The relationship detail screen's private validation check is called isValid, which reads like, and may collide with, a general screen or component validity method. Give it a name that clearly means "this relationship entry can be saved", with Save behaving exactly as before.

When Save is clicked, the handler calls the panel's private isValid() and only then saves the relationship and goes home. That check covers whether the relationship is amendable, whether a name exists (organisation name or the person name from namePanel), and whether the relationship category fits the gender. The name isValid is generic. Since the class extends BaseScreen, it probably sits on a component hierarchy where an inherited isValid() already means something unrelated, such as layout validity. A private method with the same signature there would be confusing at best and a compile error at worst, and the other files changing may make that clash real.

I'm renaming it to isEntryValid and updating its single caller in the Save branch, leaving the body and the doc comment's meaning alone. Because it is private, no other callers should exist, but I'll grep the project to be sure. A test should pin down that Save with an invalid entry (for example, no name) neither saves nor leaves the screen, and that a valid entry does both.